This file still imports ImageBrowserActivity and YBT_SendFavorRequest from their old packages, cn.dortanor.ybt.activity and cn.dortanor.ybt.favor. Those classes have moved under the ui package tree. The file needs to point at the new locations so it compiles again.

Right now the file imports ImageBrowserActivity from cn.dortanor.ybt.activity and YBT_SendFavorRequest from cn.dortanor.ybt.favor. Both classes have probably been moved as part of reorganizing code into feature packages under cn.dortanor.ybt.ui. ImageBrowserActivity now sits under ui.main.activity, and YBT_SendFavorRequest sits under ui.user.network. With the old paths the file won't resolve those symbols. The fix is just to update the two import statements. The class names are unchanged, so none of the code that uses them needs touching.

I'd rather fix the imports than add compatibility shims in the old packages. Shims would keep the stale layout around and spread the duplication. I still need to check that the classes actually exist at the new paths with the same public API. I also need to check that no other reference in this file relies on the old package, for example a fully qualified name in the body. I'll leave the remaining imports, such as the classzone entity, the network classes and ShowMsg, as they are. There's no behavior to test. A successful compile is enough, plus a quick check that the image browser still launches and favoriting still works from this screen.